The home tab list adapter inflates its row layout through a hard-coded numeric resource ID instead of a named layout reference. That number can point to the wrong layout, or to nothing, once resources are regenerated. Rows should inflate the intended tab-item layout by name.

Right now onCreateViewHolder in HomeTabListAdapter passes the literal 2131493374 to LayoutInflater.inflate. The code only works while the generated resource table happens to assign that exact value to the tab item layout. Adding, removing or renaming any resource can shift the IDs. The adapter would then inflate some other layout, and HomeTabViewHolder's view lookups would fail at runtime. The number also tells a reader nothing about which layout is meant.

The fix is to import com.syrorix.xilin.R and reference R.layout.item_home_tab_list, so the compiler resolves the ID. I still need to confirm that a layout with that name exists and holds the icon and label views the holder expects. Other files probably carry similar literals and need the same treatment. A test should inflate a view holder from a real parent and check that the expected child views are present.